The problem-report form test is meant to show that a report goes through without the login that ordinary actions need. Today the server runs with the licence gate in force, and the comparison uses a PUT to the /Edit page. That makes it unclear whether the 401 comes from the login or from the gate. The test should contrast the report with a plain file store under /Files when a password is set.

Right now BugReportServletTest starts its server with TestServer.start, which leaves the licence gate in force. It then sets a password, expects 401 from a PUT to /Edit/r/a.txt, and checks that nothing lands in Files/r. The whole point of that step is to prove that actions demand a login while /SubmitBugReport does not. But with the gate active, other tests treat gated action pages specially. An unregistered /Files request answers 402, and /Poll and /Edit are expected to store nothing. So the contrast may be measuring the gate rather than the password, and /Edit is a side door rather than the usual store path.

I'll start the server through a TestServer variant so that requests probably reach the actions instead of stopping at the gate. Then I'll aim the PUT at /Files/r/a.txt, the normal place uploads go. The 401 then clearly means that no login was given. The test should still pin down that Files/r is not created, and that the report, with all its form values, is delivered without credentials. I'll update the class comment to say the gate does not cover this form, and that actions here run past it.